The task filter form no longer builds. Its project picker and its status and type radio groups are called with parameter names that those composables no longer declare. The form should build again and show the same project selector and the same status and type choices as before, so users can keep filtering tasks by project, billability and type.

In `showForm`, the project field is passed as `field` to `ProjectSelectionScreen`. Both radio groups are called with `label` for the title resource and `field` for the `ChoiceState`. `RadioGroup` in `app.attachment` is now an ordinary composable that takes `titleRes`, `state` and a nullable `options` list, so `label` and `field` no longer resolve. The project selector the form should use is probably `ProjectSelectField`, which takes `state` plus `onEvent`. I still need to check that its signature matches before I switch the import. The fix is to rename the named arguments and swap the project import. Positional arguments would compile too, but named ones keep the title and state from being mixed up if the order changes again.

I am leaving the `first { it.key == ... } as SelectState/ChoiceState` lookups alone. As the comment says, they still throw if a key is missing or has the wrong type. The option lists and their string values, including "all" in both groups, stay the same. A test should render the form and check that the status and type groups show their titles and options, with the row matching `selectedValue()` checked. It should also check that the project selector appears and forwards events through `onEvent`.